The shared state holders that the Android side relies on (ServiceState, LibboxRuntime and Paths) are being reshaped so that their members are reached through an explicit shared instance rather than directly on the type name. The command session still uses the old direct form, so it no longer matches them. It should read and watch service state and libbox setup the new way. Its behaviour must stay the same: start and stop its loop, reconnect on reload, and wait while the service is stopped.

Today CommandSession talks to the holders as if their members lived on the type itself. It calls ServiceState.addListener when start launches the loop and ServiceState.removeListener both in the job's invokeOnCompletion and in stop. Inside run it reads ServiceState.current and LibboxRuntime.isSetup() to decide whether to build a client. It also reads the current generation before parking and re-reads the state on each pass of the park loop. Now that the holders expose their members through INSTANCE, every one of these references has to go through it. The plugin, VPN service and tile service are being moved the same way, so this file has to follow.

I could add forwarding members on the holders so that old call sites keep compiling. That would leave two routes to the same state, though, and the other call sites are being moved anyway. A single explicit access path is clearer, so I'm only rewriting references and leaving the logic alone. The Stopped check, the RETRY_MS poll on the signal channel, the reconnectOnReload generation comparison and the epoch handling all stay exactly as they are. Elsewhere the VPN service's instance accessor is probably also changing shape, and its state copies now use startedAt, but none of that touches this file.

The main thing to keep right is listener pairing. The add in start and the removes in stop and invokeOnCompletion must reach the same registry, and they do because INSTANCE is one shared object. A test should check a few things. Start followed by stop must leave no listener registered. The loop must keep waiting without building a client while LibboxRuntime reports not set up or the status is Stopped. A generation bump must break the park loop only when reconnectOnReload is true.